The 活动管理 screen has only one thin test. It opens the promotion list from the work tab's tile, past the paid lock, and checks that a few labels appear. It also leaves a debug print behind. Nothing checks what happens once a promotion is opened. Nobody would notice if pausing a running promotion was not saved, if deleting an ended one left it in the store, or if saving a blank new promotion went through without a warning. I want tests that open a promotion from the list and confirm that these actions reach the stored data.

The current test pays for 1-02-017 and goes to the home screen. It clicks `manage_activity_ll`, moves to the next activity and waits. It then collects every text on the list and asserts that "折扣活动", "已结束" and "未设置" are there. It prints those texts with `System.out.println` as well, which looks like a debugging step that was never removed. The list is the only screen it touches. It never opens a promotion, so the operate, delete and save actions on the promotion page have no coverage.

Every new scenario has to walk home → list → page, so I'll put that walk in one `open(kind)` helper. It opens the list and records the list's texts in a static `listed` field, so one test can still check the list and the page together. It then finds the row whose texts include the given kind, clicks it, and returns the next activity. I could look rows up by view id. Matching on the visible kind text is steadier, though, and it reads like what a user does. To get the `RecyclerView` I'll walk the decor view recursively for the first instance of that class. This keeps the test independent of the list layout's ids. One catch is that only rows already laid out are children, so a kind further down the list would not be found. The seeded list is probably short enough for this, but that needs a check. If no row matches, `Screens.next` has nothing to return and the test fails there, which is fine.

The first test replaces the old one. It checks a wider set of list labels: "进行中", "满减活动", "已结束", "首单免费", "未设置". It then opens 折扣活动 and expects "美白焕肤", "8.5折" and "暂停" on the page. Clicking `operate_tv` should store `paused` as true on promotion 1 and change the label to "继续". This depends on the seed data putting a running discount promotion at id 1. I still need to confirm that in `AppServer`'s state, and that `get("promotions", 1)` is the right lookup.

The second test opens 满减活动, which is presumably the ended one at id 2. It clicks `delete_tv` and confirms the dialog through its `yes` button, found with `ShadowDialog.getLatestDialog()`. Afterwards the record should be gone, so `get` returns null, and the page should be finishing. The third test opens 首单免费, which has nothing set, and taps `mViewTopBarRight` straight away. The latest dialog should read "你的信息还没有填写完全哦". No promotion with type "SHOUDAN-MIANFEI" should exist afterwards. I'll check that with `where(...)` and a size of zero. That way the test proves nothing was half-saved, not just that a message popped up.

The settle waits follow the existing pattern: 1500 after each navigation, 1000 after an action that calls the server, and 300 for the local validation dialog. The imports need `assertNull`, `ViewGroup`, `AppServer` and `ShadowDialog`. `Screens` moves to keep the imports sorted. The existing `@After` cleanup stays as it is, so each test starts from a fresh state. The tests don't depend on the order they run in, and the deletion in one cannot affect another.

Together these tests cover the promotion states that matter here: a running promotion can be paused and stays paused in storage, an ended one can be deleted with confirmation, and an unset one cannot be saved while empty. The class comment should say that it covers the page and its buttons, not just the list.